Several names in the SDK are unclear: numbered leftovers such as the local `pay1` in the pay-order callback, `putString2` on `PrefsStore`, and `showServiceDialog2`. They obscure intent and make the code harder to maintain. Behaviour must stay exactly the same.

In `PayOrderManager`, the callback passed to `postOrderRequest` does one thing on success. When the response has errno 1001, it builds a `PayBean` from the `data` object, fills in order number, goods description, name, count and money, and passes it to `orderObserver.success`. Otherwise it calls `failed`. The bean is held in a local named `pay1`. The trailing digit suggests there are other pay beans, but there is only one. I'll rename it to `payBean`. This is purely a naming change: the fields set, their sources and the observer calls stay the same.

The same cleanup covers the other numbered names. `PrefsStore.putString2` becomes `putString`. That means updating every caller I know of: `FGSDKApi`, `LoginManager`, `ReportCallback` and `QueryUserResponseListener`. I should still search for any others. `showServiceDialog2` in `OpenService` becomes `showCountdownDialog`, and the package-private `showServiceDialog` delegates to it. I need to check that `PrefsStore` doesn't already have a `putString` with the same signature that would clash. No new tests are needed. Compiling, and confirming that the existing order and preference flows still behave the same, is enough.